The main screen sets up its five tab fragments by raw list positions 0 through 4, while the code that chooses which tab to open from the launching intent uses named tab constants. A reader cannot tell from the setup which position is home, publication, QR code, shopping or member, and nothing shows that the positions match the tab types. Rewrite that setup so each fragment is referred to by the tab it belongs to. Behaviour must not change: home stays visible by default and the tab requested by the intent still opens.

Right now the setup adds fragmentBeanList.get(0) through get(4) to R.id.fl_frame in one transaction, hides 1 to 4 and commits. It then sets currentFragment to get(0), reads FRAGMENT_TYPE from the intent into a local i with HOME_FRAGMENT as the default, and calls switchFragment(i). So a tab-type constant is passed to switchFragment and used as a list position, while the setup just above it uses bare numbers. Nothing in this method ties the two together. The only hint is the comment saying a requested index of 0 leaves index 0 visible.

I'll write the setup in terms of the tab constants: HOME_FRAGMENT, PUBLICATION_FRAGMENT, QR_CODE_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. That way the adds, the hides and the initial currentFragment all use the same names that switchFragment receives. I'd rather do this than loop over the list. A loop would also remove the repetition, but it would hide which fragment stays visible, and that is the point the comments make. The local i adds nothing, so I'll pass the getIntExtra result straight to switchFragment. The comments about index 0 and about commit ordering still hold.

Before I do this, I still need to confirm that those constants are 0 to 4 in that exact order and that fragmentBeanList is filled in the same order. In particular HOME_FRAGMENT must be 0, or the early-return case described in the comment changes meaning. If every value lines up, behaviour is identical. If one doesn't, the rename would hide the wrong fragment. A test should start the activity once with no extra and check that only home is visible. It should then start it once for each tab type and check that exactly that fragment is shown and the rest are hidden.